The main activity is hard to read and maintain because it is written against short, unclear names like l_2, A0(), U.W, f0_2 and k0_2 instead of the Capacitor and AndroidX APIs they stand for. It also never loads the reminders plugin, so when the page calls PlannerAlarms (for example consumeActions) nothing answers. The activity should read in terms of the real Capacitor bridge and AndroidX window-inset APIs, keep its current edge-to-edge, margin and safe-area CSS behaviour, and make the alarms plugin available as soon as the page loads. Launch and inset handling should be covered by tests.

Right now the activity extends a class named l_2, fetches the web view through A0().I(), attaches the inset callback with U.W, turns off decor fitting through e0_2.b, and hooks page loads through A0().f with a k0_2 whose method a it overrides. Inside onApplyWindowInsets, the insets object is f0_2, and fields like a, b, c and d have to be read as left, top, right and bottom. I can't test or extend this with confidence. The behaviour itself is sound, though, so I want to keep it exactly and only express it through BridgeActivity, getBridge(), WebViewListener.onPageLoaded, WindowInsetsCompat, Insets, ViewCompat and WindowCompat.

The inset logic stays as it is. It reads system bars plus display cutout, reads the IME separately, and counts the keyboard as shown only when it is visible and its bottom is greater than the system bar's bottom. The left and right margins come from the system insets. The bottom margin is the IME bottom when the keyboard is shown, otherwise 0. setLayoutParams is called only when one of the three margins actually differs, because it requests a layout. topPx takes the system top. bottomPx becomes 0 while the keyboard is shown, because the margin already covers that space, and the system bottom otherwise. The method then pushes the CSS and returns CONSUMED. pushSafeAreaCss still divides by density and formats with Locale.US so the decimal separator is a dot.

The missing plugin is the functional gap. BridgeActivity builds its bridge inside super.onCreate, so I call registerPlugin(PlannerAlarmsPlugin.class) before that call. Registering afterwards would probably be too late for the bridge to know the plugin when the page first talks to it. I prefer an explicit registration in onCreate over relying on some other discovery mechanism, because it is easy to see and easy to test. The file header also needs rewriting so it describes the real API names and mentions the registration.

The keyboard condition has edge cases I want to keep. A visible keyboard whose height does not exceed the navigation bar must leave the bottom margin at 0 and hand the system bottom to CSS, otherwise the page would lose its safe-area padding. Side insets must apply whether or not the keyboard is up. Before any insets arrive, topPx and bottomPx are 0, and the page-load listener re-sends whatever is stored, so a reload does not drop the variables.

Other pieces have to come along. The alarms package needs the plugin, its store, and the notification action receiver that handles snooze and skip. The manifest and build files probably need updating for the receiver, the notification permission and the test dependencies such as Robolectric; I still need to check those. I also want a small test helper that launches the activity from its launcher intent and posts bridge messages the way the page does.

The tests should pin two things. The first is that a real launch loads the plugin. With a job stored in preferences and a planner_open extra on the intent, the reminders channel should exist, the next alarm should be scheduled at the stored time, and consumeActions should answer with success and an open action carrying the extra's value. The second is the inset maths at xhdpi, where density is 2. System insets of 10, 48, 20, 30 plus a 500 px visible keyboard should give margins of 10, 20 and 500, a top of 24.0px and a bottom of 0.0px. A 20 px keyboard under a 30 px bar should give a bottom margin of 0 and a CSS bottom of 15.0px.